The comments above the invokeExact calls in these GL function-pointer wrappers say the arguments are all cast, but only the symbol (and any pointer argument) gets an Addressable cast. The comments should say accurately what makes each call type match exactly.

In PFNGLNAMEDPROGRAMLOCALPARAMETER4FEXTPROC the lambda takes an int program, target and index plus four floats, and passes them straight to invokeExact. Only the MemorySegment symbol is cast, to Addressable. The comment says "the casts make the types match the method handle exactly", which suggests every argument is cast. Someone reading it could add needless casts or wonder where they went. What actually makes the call site match is the one Addressable cast plus the lambda parameters' own declared types, and invokeExact still permits no widening or boxing.

I am rewording only the comment and leaving the call untouched. I could add explicit int and float casts to fit the old wording, but that changes nothing at run time and just adds noise. The sibling wrappers carry the same misleading wording: some claim int casts, some say "all four" or "three" casts. Each needs the same fix, matched to whichever of its arguments really are cast. No behaviour changes, so there is nothing new to test.